The preview screen's style tip, which shows a title and a subtitle over the image, still runs on the old text-animation library that the rest of the app is leaving behind. The camera screens are moving to the newer animated-surface API, and this fragment is one of the remaining callers that keeps the old dependency alive. Move the style tip onto the same API as the camera screens so the old library can be dropped. The tip must look and behave as it does today: same sizes, colours and placement of the subtitle under the title, same entrance delays, same fade-out timing.

Today `showStyleTip` returns early unless both title and subtitle are non-empty. It builds two `TextStyle` objects through `AnimSurfaceBuilder`: a 26-size white title with alpha 0 and `setRadius(BitFlags.PRIMARY)`, and a 21-size white subtitle with alpha 0, a 2dp top inset via `setCornerBounds`, and `setShape(BitFlags.RELATIVE, titleStyle)` to tie it to the title. It resets the `TextSurface` and plays a `TextEffectSet` of two entrances from `TextAnimationFactory.create` (500 for the title, 800 for the subtitle) and two `TextEffectFactory.create` exits with the 1500 word duration.

That code depends on `cn.melvono.syvefen.lib.lib_anisurface.TextStyle` and the `texteffect` factories. `CameraBaseFragment` is being moved to `SurfaceText` and the `textanim` classes in the same pass. Once both are done, nothing here needs the old library. A shim that adapts the old types would only postpone the removal, so I port the call site directly.

The mapping is mostly by name. The builder's `setTextAlpha` becomes `setAlpha`, `setTextColor` becomes `setColor`, and `setCornerBounds` becomes `setBounds` with the same arguments. The variables become `SurfaceText`. The flags are the least obvious part. For the title, `BitFlags.PRIMARY` becomes `FLAG_2`, which matches what `showStickerPrompt` now passes to `setRadius`. For the subtitle, `BitFlags.RELATIVE` becomes `FLAG_128 | FLAG_32`. I still need to confirm in the new surface code that this combination places the subtitle relative to the title the way `RELATIVE` did, or the subtitle may overlap the title or drift. The entrances use `DateUtils.createEntrance(16, style, delay)` and the exits use `AlphaAnimation2.createFadeOut(style, wordDuration)`. Both are wrapped in `AnimationSet2` and started with `startAnimation` instead of `play`.

The set is explicitly `TYPE.SEQUENTIAL`. The old `TextEffectSet` probably ran its members in order, since the code relies on the subtitle entering after the title and both fading afterwards. Being explicit removes any dependence on a default. The 500, 800 and 1500 values, the `tips.reset()` call and the empty-string guard all stay as they are. The `BitFlags` import was already in use for the old flags and keeps serving the new ones. The `texteffect` and `lib_anisurface` imports go away.

A check should confirm four things. With either string empty, nothing is played. With both present, the subtitle renders below the title with the 2dp gap. The sequence is title entrance, then subtitle entrance, then both fade-outs. Calling `showStyleTip` twice in a row resets the surface instead of stacking animations.